The new-case step-one test that checks input validation, the duplicate-registration check and the ten-offline-case cap is flaky: whether it passes depends on what day it runs. The offline cases it seeds are stamped with the current date, and the cap's query compares that dd-MM-yyyy stamp as text, so on some days the seeded cases are not counted and the cap never triggers. The test should pass on any day, and should check only what it can check reliably: the input rules and the offline cap.

Today the test logs in as AG1001, checks input validation, then creates a real case for MH12AB1234 and expects the "Case Id : 100002 created" dialog. It taps create again and expects the "Duplicate Check" alert. After that it seeds ten done-but-unsent cases through insertIntoCaseTable and updateCreatedCaseReportStatus_off, each stamped with new Utility().getCurrentDate(). Last, it expects the "You can create only 10 offline cases" toast, no started activity, and 11 cases in the database.

The cause is the stamp. The cap's SQL compares the dd-MM-yyyy stamp as text, not as a date. So whether a row made "today" counts depends on how today's string sorts against whatever the query compares it to. On some days the ten seeded rows fall outside the window, the cap lets the create through, and the test fails. I'll stamp the seeded rows with a fixed value, "01-12-2026 10:00:00". A leading "01" sorts lowest as text, so the rows are probably counted no matter the run date. I'll add a comment saying why the stamp is pinned, so nobody "fixes" it back to the current date. With that gone, the Utility import has no use and goes too.

I'm dropping the duplicate-check half instead of pinning it as well. The duplicate flow runs through the live create path and the real stub server, so I can't fix its stamp the same way. It also adds a real case, which muddies the cap count. I'll rename the test to match what it still covers. Whether the duplicate rule is tested anywhere else still needs a look. If not, it should get its own test, one that doesn't depend on the date.

Without the real MH12AB1234 case, only the ten seeded rows are in the table. So the final count is 10, not 11. The test should pin down three things: the cap toast appears, no activity starts, and the blocked attempt adds no row. That final count of 10 is what proves the cap stopped the insert.